On resume step three, a user who switches the resume to open for employers and then answers the anchor-experience question can find the resume closed again. Every save from that step should keep the openness the user already chose, so employers can still see the resume.

Each change on step three seems to post the whole base record to the same update endpoint, BASE, built from the activity's userBean. My guess is that toggling openResumeToggle sends openResume as 1 but never writes that value back into userBean. The next save, such as the anchor answer from yesAnchorRadio, would then rebuild the request from the stale bean and send the old openness, which closes the resume again. I still need to confirm this in UserResumeStepThreeActivity. The cleaner fix is to update userBean once a field is saved, rather than reading the toggle state by hand inside each handler. That also covers the email and any other fields on this step. I also need to check whether a failed save should leave the bean unchanged.

For the test, I'll extend the existing step-three test and rename it to cover openness too. It clicks the toggle and waits until the server has received openResume as 1. It then clicks the anchor "yes" radio and waits for hasAnchorExperience as 1. It asserts that this same last request still carries openResume as 1. Finally it waits until the toggle is shown as checked, so the screen matches what was saved.